Some local variables in the list and card code have meaningless or misspelled names. Examples are the price-fall drawable in the house card holder, named like a typo of "drawable" with a number on the end, and the dialog item array in the customer list. Rename them so readers can tell what each one holds. Behavior must not change.

In HouseCardHolder, the priceTrend switch handles the -1 case by loading house_source_price_fall. It sets that drawable's bounds to its intrinsic width and height and places it as the right compound drawable on priceTv. The local is called drawble1, which is misspelled and numbered as if other variants existed, though the name says nothing about what it shows. I'll rename it to fallDrawable, which matches the resource and the falling-price case. Since the variable is declared inside the switch, it has to stay unique within the switch scope. So I should check that no other case declares the same name.

This is a pure rename. The setBounds call stays, because setCompoundDrawables draws using the drawable's own bounds. The same cleanup applies elsewhere, for example text1 becoming items in CustomerListFragment's dialog. No behavior changes, so no new test is needed beyond confirming the build passes and the price-trend icons still render.